The GFX settings screen no longer lines up with the APIs it calls. Its interstitial ad listener overrides a method named `a()`, and the accept button relies on `b()` and `c()`, so it is unclear whether the close callback ever fires. The test-mode file copy also goes through a helper that probably no longer resolves. The screen should build again, load a fresh ad after each one is closed, show an ad only when one is loaded, and still copy its config files in test mode.

Right now the listener attached to `interstitialAd` overrides `a()` and reloads the ad there. The accept image's click handler calls `b()` as a loaded check and `c()` to show. These names are unclear. If `AdListener` has no `a()`, the `@Override` does not compile, and even if it did, nothing ties `a()` to the ad closing. I'll switch to the SDK's named members: `onAdClosed()` for the reload, and `isLoaded()` and `show()` in the click handler. I keep the null guard and keep the ad step separate from the apply/launch logic that follows. The same renames are needed in `MainSort`, `AddModes` and `gameandappShortcut`, so I'll do them all together.

In test mode the three `FileCopier.copy` calls probably need to become the project's `FileUtils.copyFile`. I still need to check that its argument order is source then destination. The ordering constraint stated in the comment must hold: each copy runs before its field (`userCustomIniPath`, `activeSavPath`, `logPath`) is reassigned, because the getters read those fields. Otherwise the source and the destination would be the same root file.

A test should pin down three things. First, closing an ad triggers another `loadAd`. Second, tapping accept shows the ad only when `isLoaded()` is true. Third, in test mode each file lands under external storage before its path field changes.